The app's shared statics live in a class called j_2 inside the androidx.appcompat.widget package. It has single-letter members (a, b, c, g, h, i, H, B, r, z). Callers can't tell what any of them do, and the class pretends to be part of a library. Please move it into the app's own code and give it clear names, keeping behaviour unchanged.

j_2 holds several things: the alipay and recharge callbacks, the wechat listener, the original density and scaled density, and the DisplayMetrics captured by the application. It also has helpers for density, cache size, directory clearing and size formatting. BaseAppcompatActivity calls j_2.H(this) in onCreate to reset density and scaledDensity to the stored values. Nothing about that call says what it does. I'll move the class to app.util2 as AppState, next to FontScaleListener and ExitHelper. Every member gets a descriptive name, for example H becomes applyDensity, g becomes originalDensity and i becomes originalScaledDensity. The bodies stay as they are, and clearDirectory's recursive call is updated to the new name.

This is a rename that touches every caller. Both base activities, PayManager, PayActivity, SettingActivity, DownloadManager, FontScaleListener and ZhiZunApplication have to switch, and I still need to search the project for other references to j_2. The compiler will flag any I miss. Because behaviour doesn't change, a test only needs to confirm that applyDensity still writes the stored density and scaledDensity into the activity's metrics.